Before uploading answer sheets, students review them in a full-screen preview where they can delete a sheet. Nothing in the subjective-test suite checks what happens after such a deletion. A deleted sheet could still be sent to the upload service, or the remaining sheets could keep stale numbering, and no test would fail. Please add a test showing that a sheet removed during review disappears from the upload tab, and that only the remaining sheet is uploaded, numbered as sheet 1. While there, tidy the test file's scattered imports.

The subjective-test suite already drives the test phases screen through `TestPhasesTabs`. It uses helpers such as `openPaper`, `tab`, `supplyPhoto`, `sheetPaths` and `launch`. The later tests cover things like the download tab's date message. On the upload tab, tapping `R.id.upload` opens `FullScreenPreviewWithDeleteActivity` for a result. That activity lets the student delete sheets before confirming. Once the result comes back, `UploadFragmentNew` probably rebuilds its sheet list and starts `BackgroundSheetUploading` once per sheet, with an `UploadSheetBean` in the "data" extra. That round trip is the part I want pinned down, because a mistake there uploads a page the student deliberately threw away.

I am writing the test against the real screens rather than calling the adapter or the fragment's result handler directly. The bug I care about lives in the hand-off between the preview's result intent and the fragment's list. A direct call would skip exactly that hand-off. So I add two sheets with `add_sheet` and `supplyPhoto`, using green bitmaps, and record the second sheet's path. Then I tap upload and capture the started activity with `getNextStartedActivityForResult`. I launch the preview from that same intent, so it receives whatever the fragment really passed.

In the preview, the current page is the first sheet. The delete is triggered through the menu item `R.id.action_ok`. That id name is unclear for a delete action, but it is the item that removes the current page. After it, the action bar title should read "1/1". Checking the title confirms the preview itself dropped a page before I go further. Then `action_done` finishes the activity. I feed its result code and result intent back into `tabs` with `receiveResult`, using the original request intent so the request code matches.

The assertions need to cover three separate failure modes. First, `sheetPaths(upload)` must equal just the second path. This checks that the fragment's list was replaced, not merely re-rendered, and that the surviving sheet is the right one, not whichever came first. Second, the first started service must carry an `UploadSheetBean` whose sheet number is "1" and whose image URL is the second path. A renumbering bug would show up as "2", and an off-by-one in which file survived would show up as the wrong URL. Third, `getNextStartedService` must then return null. An extra upload job for the deleted sheet is the most likely regression, and only that null check catches it.

Edge cases I keep in mind: the deleted sheet is the first, not the last, so the test checks index shifting, not just truncation. There are exactly two sheets, so the numbering has one clear expected value. Deleting every sheet, or deleting in the middle of a longer list, are variations I could add later. They are not needed to pin down this behavior.

No production code needs to change for this. The new test needs `assertNull`, so I add that import. While editing, I merge the block of imports that sits after `java.util.Set` into the main groups. `Intent`, `View`, `ViewPager`, `TestPhasesTabs`, `B2bDashboard`, `CommonUtilities`, `Test` and `RuntimeEnvironment` each move next to their relatives. The separate fragment imports go under the project package group, and `GridView` moves into alphabetical order. The set of imports stays the same apart from `assertNull`.